Tapping the simple navigation card on the launcher does nothing. It should open the configured navigation app, or show a toast saying that app is not installed, as the card's click handler is meant to do. Drivers expect a tap on the card to start navigation, so a card that ignores taps is broken. A test should guard this behaviour.

The click and long-click handlers in LNavSimpleView are bound to R.id.fl_root, and the click handler also checks v.getId() against fl_root. Taps land on the card's visible content, which is probably the rl_base view, so the handler never runs. The likely cause is that fl_root does not receive taps in this layout, but the layout still needs a look to confirm which view is on top. I'll rebind both @OnClick and @OnLongClick to R.id.rl_base and change the id check inside clickEvent to match. Moving only the annotation would leave the id check pointing at fl_root, and the handler would quietly do nothing. Making fl_root clickable might clash with whatever child consumes the touch, so binding to the view that is actually tapped is the more direct fix.

In VariantCardsTest, after the existing nav-flag checks, I'll call performClick on rl_base. Robolectric has no navigation app installed, so the expected result is the missing-app toast: "没有安装" followed by NavigationManager's protocol name. I'll check that through ShadowToast. Because the installed-app branch runs on AppExecutor, I'll poll with await rather than assert immediately. Long-click behaviour is not covered by this test.